HelpActivity no longer compiles. The helper classes it uses for the ad gate, SettingsStore and SystemInfo, now live in a package named utils instead of util. SystemInfo's counter accessor is also now called getCurrentCount. The screen needs to build again and keep its current behaviour: the ad helper resumes, pauses and shows its delayed work only when the counter exceeds the stored ad threshold.

HelpActivity imports SettingsStore and SystemInfo from the util package. In onResume and onPause it compares SystemInfo.getCurrentValue() against SettingsStore.getAdThreshold(this). Those classes have moved to the utils package, and the accessor is now getCurrentCount, so the current imports and calls no longer resolve. The fix is mechanical: point both imports at utils and call getCurrentCount in all three places. Those places are the gate before AdAppHelper's onResume, the gate around the one-second delayed Runnable posted on the decor view, and the gate before AdAppHelper's onPause. I'm not adding a compatibility alias in the old package or a getCurrentValue wrapper. That would leave two names for one value, and the rename is evidently meant to be the only spelling from now on.

The comparison stays a strict greater-than in every spot, and so does the order around super.onResume and super.onPause. The comment says the resume and pause calls must stay paired. Because both checks read the same getCurrentCount and getAdThreshold, they still agree as long as the count doesn't change while the screen is open. Other activities probably import the old package or call getCurrentValue too, so I still need to check them. A build of the module is the real check here. Beyond that, a test could confirm that AdAppHelper is touched only when the count exceeds the threshold, and is not touched when the two are equal.